The home screen test for the hero artwork still calls the top-level `loadArtworkFile` helper. The hero image code no longer uses that helper, so it is being dropped. The test needs to check the artwork file in the way the screen now actually loads it.

Right now the test waits until "Stub News Two" has an artworkUrl. It then runs `loadArtworkFile(hero)` in `runBlocking` and asserts that the result is the expected frame file. That helper is only a thin wrapper: it runs `LoadFileBlock` on `Dispatchers.IO`. The hero image now uses `LoadFileCoroutine(item, artFile)(this)` inside its `LaunchedEffect`, which writes the result into a `MutableState<File?>` instead of returning it. Once the wrapper is removed, the test's import and call no longer compile. A test that called `LoadFileBlock` directly would also miss the path the screen really takes.

So I'll have the test mirror the screen. It creates a `mutableStateOf<File?>(null)`, runs `LoadFileCoroutine(hero, state)` with the `runBlocking` scope, and then reads `.value`. The test should still pin down that a non-empty file named by artworkUrl ends up in the state. It also needs to confirm that `LoadFileCoroutine` finishes writing before `runBlocking` returns, which probably holds but still needs a look.